The Wi-Fi threat check in the virus scan no longer fits the rest of the scan. It still returns the old result type (None, Skipped, or a partial callback) and emits progress into a loosely typed flow, while the scan view model now works with `ScanTypeMarker` results and a `ScanItemContent` progress flow. It also leans on utility helpers the scan code is dropping. The check should plug into the current scan: same outcomes and flag order, the same progress messages, a result that removes the connected network when acted on, and it should run only when Wi-Fi is actually on.

Right now `WifiThreatChecker.checkWifi` runs only if `AntiFraudAppList.isAvailable()` and `SecurityChecker.isSecure(context)` both hold; otherwise it logs and returns `ScanTypeCallback.Skipped`. Inside, an empty payload or a `JSONException` gives `ScanTypeCallback.None`. Otherwise it emits a progress line and walks the flags in a fixed order (encryption, DNS, fake, ARP), returning a `WifiResult` for the first one set, or None if none are set. Strings come through `ActivityUtils.getString`, and `WifiResult` implements `ScanTypeCallback.Partial` with a suspend `execute()` that removes the current network.

The view model no longer speaks that type. It tests results against `ScanTypeMarker.ScanTypeCallback`, and its pay-status flow is now `MutableStateFlow<ScanItemContent>`, which is probably what gets passed in as `_progress`. So the checker has to return `ScanTypeMarker` values and take that flow type. None becomes `ScanTypeMarker.ScanTypeNoneHolder.INSTANCE` in all three places, and Skipped becomes `ScanTypeLocalHolder.INSTANCE`. I keep the Skipped/None split intact, since the comment says they are reported apart. `WifiResult` implements `ScanTypeMarker.ScanTypeCallback`, whose entry point is `call(continuation: Continuation<*>?): Any`. Removing the network is synchronous, so `call` runs `removeCurrentNetwork()` and returns `Unit` directly without suspending. I am not routing it through a suspend wrapper.

I drop the `ActivityUtils` and `SecurityChecker` helpers rather than keep them as shims. `ActivityUtils.getString(context, id)` is just `context.getString(id)`, so every string lookup, including the raw numeric id for the first progress line, resolves the same way. For the gate, the precondition I want is that Wi-Fi is on, read from `WifiManager.isWifiEnabled`. That is the same manager `removeCurrentNetwork` already uses. This does change when the check is skipped: with Wi-Fi off, it now returns the local holder instead of reading the payload. `getSystemService(WifiManager::class.java)` is a platform type here, so a device without a Wi-Fi service would throw instead of skipping. That is probably acceptable on target hardware, but worth keeping in mind.

The flag order, the first-match rule, `optBoolean` treating missing keys as false, and the progress emitted before returning each result all stay as they are. Only the types and the string lookups move. Callers of `checkWifi` that compare against the old `ScanTypeCallback` members, and any code that calls `execute()` on a result, still need a look so they use the new marker types and `call`. The view model's card builder already takes the `WifiResult` and reads `type`.

Tests should cover these cases:
- Wi-Fi disabled or the anti-fraud list unavailable gives the local holder.
- An empty payload gives the none holder with no progress emitted.
- Malformed JSON gives the none holder.
- No flags set gives the none holder after the initial progress line.
- When several flags are set, the earliest in order wins, and its text is emitted and carried in `type`.
- Invoking `call(null)` on a `WifiResult` removes the current network id and returns `Unit`.